The profile manager no longer lines up with the rest of the app. It still expects the Firebase view model to hand it a ready-made profile use case, and it reads view-model fields and user fields that have been renamed. Several of its event handlers also do the wrong job. Subscription updates are turned into fake users, avatar changes only touch device progress, logout shows a toast, and login results are never validated. Each event should instead do its real profile work against Firestore: save the subscription, update the avatar, upload the profile on logout, and validate logins.

Today `ProfileManager2` takes its use case from `firebaseViewModel.profileUseCaseFlow`. It keeps a second flow that maps each use case to its `profileStatsSaver` so that emissions are distinct on the saver. The other observers I'm touching now build their use cases from the Firebase client flows. `TokenSessionObserver` and `AppRemoteDataManager` combine `firestore`, `firestoreClient` and `storage` into a `FirebaseDatasource`, each with a `CacheDatabaseImpl`. The profile side only needs Firestore. So I'll filter `firebaseViewModel.firestore` to non-null and map it to a `ProfileUseCase` built from `FirebaseProfileData` (with the event logger) and a `CacheDatabaseImpl(appContext)`. `first()` keeps its contract: it suspends until a client exists and never returns null.

For stats, the use case itself now serves as the saver through its cacheStats, so `profileStatsFlow` becomes the same use case flow. It keeps a harmless `filterNotNull` and identity map. Its `distinctUntilChanged` now compares use cases instead of savers. Each new Firestore value builds a fresh `ProfileUseCase`, so that check probably only suppresses anything if the class defines equality. I'm accepting the extra emissions rather than keeping a separate saver type.

The handler bodies are the real bug. `observeDeviceState` currently turns each block update into a synthetic `User`, using a hashed id, points, level and a premium flag, and runs the stats and sync paths on it. What it should do is pass the user id and the profile, converted to its subscription form, to `saveSubscriptionStatus`. `observeFirebaseState` only pushes a `UserProgress` with a null uri. It should call `updateAvatar` remotely first and then copy the same url into `photoUrl` on the local profile, so the UI follows what was stored. `observeServiceState` reacts to logout by building a toast from manifest strings. It should instead upload the current `profileState`, but only when the id is non-empty and `userStats.totalPredictions` is above zero, so blank or unused profiles aren't written. `observeLogState` calls `toCloud()` and discards the result. It should run `validateLoginInfo` on the attempt's login info and set the validation with the attempt's id copied in, so the waiting login call can match its own answer.

The rest is renaming to the current API. `profile` becomes `profileState`, `validation` becomes `validationState`, and `isPremium` becomes `premium` on `UserProfile`. The manager is set with `ProfileManager.INSTANCE`. Auth state comes from `authViewModel.userAsSignedInUdcFlow` instead of `avatarUpdates`. Navigation profiles no longer have `toUser()`, so I build a `User` from the id with the premium flag carried as a string claim. I still need to check that `User` reads `isPremium` from that claim, so `syncUserProfile` sees the right flag. The scheduler is now invoked directly.

Edge cases to watch. Every handler calls `profileUseCaseFlow.first()`, the logout one only for profiles it uploads, so each one blocks until Firestore is available, and the events queue behind that. The blank-profile reset in `syncUserProfile` still happens only when both the cache read and the cloud read fail. The pause handler still re-sets profile and validation in `viewModelScope`, now through the renamed state fields.

Tests should pin down the following:
- The use case flow emits nothing until Firestore is non-null.
- A logout with an empty id, or with zero predictions, never reaches `saveProfileToCloud`.
- An avatar update calls `updateAvatar` before the local `photoUrl` changes.
- The validation set after a login result carries the attempt's id.
- A block update results in exactly one `saveSubscriptionStatus` call for that user id.
- A navigation profile with premium set ends up as a premium `User` in `syncUserProfile`.